The home page test class describes itself through internal milestone labels ("J3 lesson player and J4 record and play back"). These labels mean nothing to someone reading the test. The doc comment should say plainly what is tested: the lesson player, and recording and playing back on tab 1 of the main tabs. The file should also keep only the imports it actually uses.

The KDoc on HomePageTest refers to the features by the codes "J3" and "J4". Those codes only make sense to someone who knows the planning scheme behind them. I'm rewording it to name the features directly, "the lesson player and recording and playing back", and keeping the "on tab 1 of the main tabs" part. Nothing in the test body needs to change for that.

While I'm in the imports, android.media.MediaPlayer looks unused, because the tests work through ShadowMediaPlayer instances collected in the players list. I'll drop the import. Before I do, I should check that no code in the class still refers to MediaPlayer directly, such as a type in a listener or cast, or compilation breaks. This is comment and import hygiene only, so no new test is needed. The existing HomePageTest cases should still compile and pass unchanged.